HomeFragment no longer compiles against the current BaseFragment and CategoryPopLayout APIs. It still overrides a layoutId property, registers its category listener through setOnSelectListener, and refreshes the current child with onPageSelected. It needs to match the APIs those classes now expose, so the home screen builds again and keeps its current behaviour: selecting a category switches tabs, and refreshing re-shows the current page.

Right now HomeFragment supplies its layout by overriding a layoutId property with a getter. It wires the category popup with setOnSelectListener, and refreshCurrentFragment calls onPageSelected on currentFragment. These three call sites are among the points where HomeFragment touches its collaborators. The base class now probably declares the layout as a getLayoutId() function, not a property. CategoryPopLayout probably exposes withSelectListener, and the hook for re-showing a child page is probably dispatchShow. I should confirm each of these names in those classes before relying on them.

The fix is to adapt these call sites only. getLayoutId() returns the same R.layout.layout_fragment_home. The same OnCategorySelectListener, which selects the tab at the given position on tbHome, goes to withSelectListener. dispatchShow replaces onPageSelected, still behind the null-safe call. I don't add adapters or keep old aliases in the shared classes; HomeFragment should follow their current API. I still need to check whether dispatchShow does what onPageSelected did, for example reloading data. A test should confirm that the layout inflates, that choosing a category selects the matching tab, and that refreshCurrentFragment re-shows the visible child.